Continue-watching cards show only the raw progress data. They never pick up their title's current meta, such as name, artwork, episode title, description or genres, so the row can look bare or out of date. The shown cards should be refreshed from their titles' meta (and from TMDB when that is on), and the refreshed in-progress cards should be kept in the enrichment cache so they persist.

Today WatchProgressUtils resolves a next-up entry by loading the series meta and building a CwMetaSummary by hand from a dozen Meta fields. The enrichment work that is coming needs the same summary, because cachedEntry runs the next-up rule on a cached meta. So I'm moving that construction into a shared Meta.toCwSummary() extension and calling it here. That keeps one definition of the field order rather than two copies that could drift apart. The behaviour of the resolution path, including the rowScrollStates write and the cache insert, should stay as it is.

The enrichment task also needs two small helpers from this object. splitItems has to return the row and its overflow. collectContinueWatching stores no card limit, so every card belongs in the row and the overflow is empty. The sort mode has no effect on that, so I'll mark it unused rather than invent an ordering. persistItems passes only the InProgressItem cards, along with the active profile id, to EnrichHomeItemsTask.saveProgressRows. Next-up cards are probably cached by a different path, so they are filtered out here. A test should check two things: toCwSummary copies every field, with videos as a fresh ArrayList, and splitItems keeps all items in order with an empty overflow. It is also worth confirming that persistItems ignores NextUp items.